When recording to the record store fails, the user still sees a "N bytes saved." message, which reports a lost recording as a success. The stream also keeps trying to write after a failed add, and the store is left open after the stream is closed. Failures should be reported to the user, and the store released once writing is done.

Right now `writeRecord` catches any exception from `store.addRecord`, prints the stack trace and moves on. When the store never opened, `store` is null, so every write throws and its bytes are silently dropped. `finishWrite` then assigns the return value of `writeRecord` to `lastRecordId`, so a failed final add leaves it at -1. It still sets status to "N bytes saved." no matter what happened. Nothing remembers that an earlier chunk was lost, so the message can hide partial data loss.

I'll have the catch block set `enabled = false`. Any failed add, whether early or in the final remainder, then turns writing off. `finishWrite` will choose between the byte count and "Error saving the recording" based on `enabled`. I'll stop assigning `lastRecordId` there, because `writeRecord` already sets it when an add succeeds. The close path will also call `closeRecordStore` after `finishWrite`, wrapped in a try/catch so a null store doesn't break close. A test should check three things: with no store, close yields the error status; a mid-stream failure still yields the error status even if the final add succeeds; and the store is closed afterwards.